The promotions list on the loyalty home page has no tests for two behaviours users depend on: loading more promotions when they scroll to the end of the list, and the error and empty states. With no connection the page should offer a retry, and once the server is reachable but has no promotions it should show the "no data" view rather than a blank list. I want these covered so that paging and the error/retry flow don't quietly regress. Other tests that navigate away from the home page should also stop being disturbed by its late network answers.

The existing promotion tests only check a successful load: two promotions reach the RecyclerView and the total-points text. Nothing exercises paging or the ProgressFrameLayout states. For paging I'll seed the fake server with 25 extra copies of the first promotion row, each with a distinct id. Then I wait for the adapter to hold 20 items, scroll to position 19, and wait for 27. The 20 should be the first page size and 27 the full set, probably the 2 seeded rows plus the 25 added. For the error path I note the server's port, stop the server and open the fragment. I wait until the texts under the progress layout contain the NO_INTERNET remote-config string. Then I empty the promotions array, restart the server on the same port, and click the last Button inside the progress layout, which is presumably the retry button. Finally I wait for the NO_DATA string. That pins down both the retry and the empty view in one flow.

Adding more loyalty-page traffic makes a weakness in AppTest.openDrawerPage worse. Today it waits until CategoryModel rows exist in Realm. But the categories and promotions answers still land in the PromotionFragment's views afterwards, possibly after the page has been replaced. I'll change it to check the fragment's category and promotion adapters, and to wait until BaseRetriever's OkHttp dispatcher has had no running calls for several consecutive checks.

ProductJobsTest and AccountJobsTest navigate through the drawer directly with fixed idle times. I'll move them onto AppTest so they use openDrawerPage and get the same settling.